The page adapter that serves a fixed list of fragments declares its parent as an unclearly named class. That name matches a Room statement helper rather than a pager adapter. The adapter should extend the standard fragment pager base so pages actually work with a FragmentManager.

Today FragmentListPagerAdapter imports Oooo00O_2 from androidx.fragment.app and passes the FragmentManager to its constructor. The only class by that name I can point to lives in androidx.room. It is an abstract helper that takes a RoomDatabase and hands out a shared compiled statement through acquire and release. It has nothing to do with paging and does not accept a FragmentManager. So the adapter's parent is probably unresolvable or simply the wrong type. Its page count and item methods have no real pager contract to override.

I am switching the parent to FragmentPagerAdapter(fm) rather than FragmentStateAdapter, which is also imported. The constructor takes a FragmentManager, not a FragmentActivity or lifecycle. The class body, which is built on count and item overrides, fits the older pager API. I still need to check whether the single-argument constructor is deprecated in our androidx version, and whether the overrides in the body match FragmentPagerAdapter's signatures. Tests should pin that the count equals the list size, that an empty list gives zero pages as the doc comment promises, and that each position returns the fragment at that index.